Failure toasts in the route, flight plan and VHF screens pass a bare integer, 1, as the toast duration when calling InfoDialogManager. Nobody reading these calls can tell what that number means. The calls should state plainly that they show a long toast, and behave exactly as they do now.

In RouteEditSendFinished, a failed send ends in InfoDialogManager.showToast(1, sendThread.routeEdit, result.getMessage()). The literal 1 is probably meant as a long duration, since Toast.LENGTH_LONG has the value 1. The same pattern appears in the other route, flight plan and VHF result runnables. Some of them, such as ExportDoneRunnable and LoadFileDoneRunnable, even copy the 1 into throwaway locals like n and n2 before passing it on. showToastResource takes the duration as its last argument and gets the same literal.

I will pass Toast.LENGTH_LONG and import android.widget.Toast in each file. This does not change behaviour, because the constant equals 1. I am not adding a helper such as showLongToast, because the framework constant already makes the intent clear and leaves the method signature alone. The other files that use this pattern also need a look.

A check should confirm that failure messages still appear as long toasts. The success path here, which calls AppUtils.sendFileAsText, stays the same.